Flex-state checks across the camera presenters and preview layout code compare against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and nothing links these comparisons to the flex state manager's own definitions. The states should be referred to by name throughout, so the code reads clearly and stays consistent with the manager. Behavior must not change.

Today `EmojiMakerPresenter` starts `flexState` at 0. It treats any non-zero value as flexed, both when it hides the view during a preview ratio change and when it computes `tableMode`. The other presenters do the same. The preview layout manager goes further and branches on 1 and 2 to pick landscape margins. The meanings are only hinted at in comments, such as "flex state 1 replaces the top margin". The comparisons use magic numbers rather than the named values on `CameraFlexStateManager`.

I want to use the manager's named constants for none, capture view and flex mode, not define local copies in each class, so there is one source of truth. Every comparison has to keep its exact sense: != stays !=, and the initial field values must still equal what 0 meant. That matters because several presenters drop a first callback that repeats the initial state. I also need to add the interface import where a file lacks it. A test should confirm that the constants hold the expected values and that layout margins are unchanged for each state.